The online college course detail screen crashes or shows wrong data in several situations. It can crash after a tip payment ("润嗓费") succeeds when the tip list or its adapter was never loaded. It can crash when the payment result is missing, or when the expert's ID is absent. It can crash when tapping a video whose URI is null. The click count goes up on the wrong video, and after posting a comment the header shows only the number of loaded comments instead of the course's real total. All of these should behave correctly without crashing.

The detail activity has two paths that record a successful tip. One is a callback that builds an Award from lastRunSangMoney. The other is onActivityResult, which reads the payment control's result. Both do awardList.add and then awardAdapter.notifyDataSetChanged() without checking either object. If the course data never filled the tip list, for example because there were no tips yet or the load failed, both are probably still null. A payment that succeeds then throws right after the user has paid, which is about the worst time to crash. I will create an empty ArrayList when awardList is null and guard the notify call. The runSangCount text is then still set from awardList.size().

In onActivityResult the code calls data.getExtras().getString("pay_result") and then str.equalsIgnoreCase(...). If the extras bundle is missing or the key is absent, either step throws. I will switch to data.getStringExtra, which returns null instead of throwing. I will also flip the comparisons to "success".equalsIgnoreCase(str), so a null result matches none of the branches. msg keeps whatever value it held before, and the dialog still shows. I am not adding a separate branch for a null result. The success, fail and cancel strings already cover the cases the payment control documents.

The check that hides the personal-letter and add-friend controls dereferences expertInfo.getMid() directly. A course without an expert, or an expert record without an mid, would crash the whole screen while it binds. I will require expertInfo and getMid() to be non-null before comparing with the current user's ID. Otherwise the controls stay visible, as they do for any other expert. In play(), the VIP branch calls item.getUri().equals(...). I will treat a null URI as "not the first video", so it falls into the restricted path instead of throwing. That is the more conservative reading for a paid area.

The video item click handler increments the click rate. It parses list.get(position).getClickRate() but writes the result back onto videoShowAdapter.getItem(position). The two collections may not line up, so the count can come from a different video, or the index can be out of range. I will read the count from the same adapter item that I write to. The Integer.parseInt on that value still assumes a numeric string; I am leaving that alone.

Comments are paged at 15 per request, with maxPage derived from onlineCourseDetail.getTotalComments(). After posting a comment, the pinglun header is set to commentsList.size() + "条评价". That is only the number of comments loaded on the pages fetched so far, so the header visibly drops from the server total to a small number. I will keep the parsed total in a new totalComments field, set next to maxPage, and pre-increment it when a comment is added. If the server returned no total, the field starts at zero and counts up from there, which is no worse than before.

To test this, I would deliver a success result while awardList and awardAdapter are null and check that the screen doesn't crash and the count text shows 1. A result Intent without pay_result should show the dialog without throwing. A course with a null expert or null mid should load. Tapping a video should raise that same video's click rate. With a server total of, say, 40 and only one page loaded, posting a comment should show 41.